When the 3D view sits anywhere other than the top-left corner of the screen, the interlaced output in the rotated orientations lands in the wrong place, because the view's on-screen location ends up counted twice. The weave should line up with the view's real position in every orientation, across all the 3D renderers and shader programs.

In Weave3DRenderer, the branches for orientation other than ROTATION_90 and for ROTATION_90 itself build the model matrix by translating to screenHeight minus viewLocation[1] minus viewportParams[1] minus viewportParams[3] on one axis, and viewLocation[0] plus viewportParams[0] on the other. Then they scale, shift by one, and rotate. The viewport values probably already describe where the view is on screen. Adding viewLocation on top then shifts the quad by the view's window offset a second time. This only shows when the view is offset, for example under a status bar or inside a smaller layout.

My fix is to drop viewLocation from both translations and keep the viewport terms alone. The scale, translate and rotate steps stay as they are. The same offset-plus-viewport pattern appears in NineViewOledRenderer, StereoFrameRenderer, WeaveNineOLEDProgram, WeaveNine3DProgram and ShaderProgramWeave3d. Each of them needs the same correction so the devices stay consistent.

I'd rather remove the extra term than zero viewLocation. It may still feed other logic, such as subpixel parity, which still needs a look. A test should place the view at a non-zero screen offset in both rotated orientations and check that the translation equals the viewport-only position.